The online exam screen misbehaves in three ways. After all ten exam variants have been used, no new round of variants begins. When the screen is rebuilt, for example after a configuration change, the questions, correct answers and answer slots pile up on top of the ones already held, so the exam ends up with duplicates. When the countdown reaches zero, nothing is submitted, and the applicant is left on the exam. The wanted behaviour is this: a fresh round of variants starts once all ten are used, a rebuilt screen holds each question exactly once, and a non-review exam is sent as it stands when time runs out.

At the moment the variant choice reads the used list from Paper under "contacts". A fresh random variant is picked only when that list is empty. Once all ten numbers are in the list, the code drops into the else branch, which tries to find an unused variant and probably finds none. I'll also start a new round when the list size is at least 10, and write the new single-element list back. I'll assign it to usedVariantNumbers too, so later code in this method doesn't keep working with the stale full list. The alternative is clearing the list somewhere after the exam is submitted. That splits the logic across screens, so I keep the reset where the choice is made.

The duplication comes from ExamState being process-wide. When the view is recreated, the questions observer fires again and appends to onlineQuestions and secondSubjectNames. setupViewPager then appends another set of "E" placeholders to firstSubjectNames. Clearing each list right before it is filled is the simplest fix. Both copies of the observer need the clear, and setupViewPager needs it for firstSubjectNames. Clearing only in onDestroyView would instead lose state that the next view may not refill the same way. A surviving timer is a related problem: its ticks write into a binding that becomes null. So onDestroyView cancels ExamState.examTimer before dropping the binding. setupViewPager calls startCountdown, so the new view starts the timer again.

For expiry, onFinish currently only calls stopCountdown. I'll call onExitConfirmed after it, but only when navArgs.isReview is false, because a review has nothing to submit. One thing still needs checking: whether onExitConfirmed can cope with a failed post while staying on this screen. The test expects the "Internetda muammo" toast and no navigation in that case.

The test should seed "contacts" with all ten numbers and check that starting an exam leaves a list of size one. It should recreate the screen and assert that the three lists each hold 105 entries. Then it should stop the stub server, confirm that a manual submission fails with the toast, restart the server, and advance the clock three hours to see the results screen appear.